This fragment has collected some clutter. One layout block has an empty tablet-only `if` that does nothing. A width calculation is wrapped in a redundant cast and extra parentheses. The play/pause click handler copies the video view field into a local variable of the same name for no reason. The version check and the settings intent action are written differently from the rest of the file. I would like these spots tidied so the code is easier to read, with no change in behaviour.

In the resume path, the write-settings check compares `Build.VERSION.SDK_INT` against the bare number 23. I will compare against `Build.VERSION_CODES.M` instead, which is the same value with a readable name. When building the write-settings intent, the code uses the fully qualified `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. The resume code already refers to plain `Settings`, so `Settings` is probably imported. I need to confirm that it resolves to `android.provider.Settings` and not some app class, and then the short form can be used.

In the layout code there is an `if` that checks for `MainActivity` on a tablet and has an empty body. Removing it changes nothing, because its condition only reads `getActivity()` and a boolean resource and calls nothing else. The width expression is `display.getWidth()` minus twice `getDimensionPixelSize`. Both return int, so the `(int)` cast and the doubled parentheses do nothing and can go. The arithmetic stays exactly the same.

In `onPlayPauseButtonClicked`, a local `VideoView mVideoView = this.mVideoView` shadows the field. Dropping it means the body reads the field directly. The only behavioural difference would be if the field were reassigned in the middle of the method by any thread. The body only null-checks the view and calls methods on it, so this is probably fine. I should still check that nothing inside the try block changes `mVideoView`.

There is no new behaviour to test here. A build plus a manual run of play/pause, the landscape layout, and the write-settings flow on API 23+ is enough to confirm nothing changed.